Across the app's screens, network calls pass bare numbers: 0 to test for a successful result, and 0 or 2 to pick the request method in loadDataBase. A reader cannot tell what these numbers mean, and a wrong digit is easy to slip in. Success checks and method choices should read as named values, with behaviour unchanged.

Right now WebViewActivity's onResponse treats anything other than NetHelper.getResultByJson(s) == 0 as a failure. It shows the description and returns. The orderInfo branch calls loadDataBase with a trailing 2 to mean a POST. The same pattern repeats in MeFragment, HomeFragment, LoginActivity and ForgetActivity, where 0 is used for the captcha GET. I want a named success code in the base net package, NetCode.SUCCESS, and I want the method arguments to use NetPackageParams.Get and Post. I could define constants locally in each screen, but the code and method values belong to the base networking layer, so they should be defined once there.

The values must stay exactly as they are. SUCCESS has to equal 0, Post has to equal 2 and Get has to equal 0, or every request and result check changes meaning. I still need to confirm that NetPackageParams declares these with matching values, and that loadDataBase's parameter type accepts them. A test should pin those constant values. It should also check that a nonzero result still shows a toast and returns early.